The binder callback stub that receives app set ID results is hard to follow. Its onTransact method uses meaningless parameter names (i, parcel, parcel2, i2), compares against a bare 16777215 instead of the named framework limit, and keeps an unused local read from ParcelHelper.MARKER. I want it readable, in line with the cleanups going on in neighbouring classes, so future readers can check the transaction handling without decoding it. Its behaviour must stay exactly as it is.

Today onTransact hands any code above 16777215 to Binder's own onTransact and returns true if that handles it. For lower codes it enforces the interface descriptor on the incoming parcel. It then returns false for any code other than 1. For code 1 it reads a null-marked Status and then a null-marked zzc, in that order. The names give no hint of which parcel is the request and which the reply. I will rename them to code, data, reply and flags, matching the Binder signature. I will also replace the literal with IBinder.LAST_CALL_TRANSACTION, which is the same value, so the comparison does not change. The local `marker` is assigned and never used, so it goes. I need to confirm that dropping the read of ParcelHelper.MARKER does not change anything, such as class initialisation that something relies on. I also need to check that IBinder is imported in this file.

This is a rename and constant swap only, with no restructuring. The read order of Status before info must match the sender, and any reordering would break it silently. The comment still quotes 16777215, which stays accurate. A test should check three things. A code above LAST_CALL_TRANSACTION reaches super.onTransact. Code 1 with both parcelables present, and with either one null, produces the same callback result as before. Any other user code returns false after the descriptor check.